The outlined card builds its trailing slot from a lambda class named like a settings subtitle, even though it takes an icon, title, action, elevation and shape. That name misleads anyone reading the card code. The card should point at a clearly named icon-content class and render exactly as before.

Right now OutlinedCardContent wraps `new SettingSubtitle(icon, title, action, elevation, shape, 1)` in `q2.i_2.d` under the key -225247204 and passes it as trailingContent to `c2.u5_2.a`. The arguments read like icon content, and the trailing 1 probably picks a variant inside a class that branches on it. The label "SettingSubtitle" doesn't fit that. Other call sites are getting the same treatment, such as `KeySlotAction` to `OneHandedKeyAction` and `MoveKeyAction` to `ListEditAction`. So this looks like the class identity the card relies on is moving to `v7.TabIconLambda`, and the card has to follow.

I'll keep the constructor arguments, their order, the variant value 1 and the remembered key -225247204 the same. That way composition identity and the `c2.u5_2.a` call with its 221190/454 masks don't change. I still need to check that `v7.TabIconLambda` has a matching six-argument constructor and that its variant 1 branch draws the same trailing content. I also need to find any other callers of `SettingSubtitle`. A test should check that the card's trailing slot renders the same icon and runs the same action as before.